The activity injectors assign the presenter to the base activity through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about its purpose. The calls should go through a descriptively named base-activity member injector instead, so the injection code is readable and consistent across every activity.

Today `ExtensionRecordActivityInjector.injectMembers` passes the activity and `presenterProvider.get()` to `c_2.a`. It is unclear what `c_2` is from its name. The call only makes sense once you know it sets the base activity's presenter. The same `c_2.a` call appears in many places: the `*ActivityMembersInjector` classes, such as City, Msgs and Follow, and the Dagger component `inject` methods. So this file cannot be renamed alone. I point every call site at `BaseActivity_MembersInjector.injectMPresenter` and update the import to match. That gives the name the usual Dagger members-injector form. I also have to confirm that this class and method exist in `com.jess.arms.base`.

The arguments and their order stay the same. The provider is still read lazily inside `injectMembers`, so the comment about deferring presenter creation still holds. A test should inject an activity and check that its presenter field holds the instance the provider returns. It should also check that building the injector does not call `get()` on the provider.